On the edit profile screen, when a user has no communication language set, the language picker is meant to fall back to the app's current language. The code doing this reads as if it falls back to a user ID, which is confusing and invites mistakes. The fallback should clearly be the app language.

In EditProfileFragment the picker index comes from indexOfFirst over updateProfileForm.languages. It compares each isocode against communicationLang, or against viewModel.getUserId() when communicationLang is null. But getUserId in ProfileViewModel just returns repository.getLanguage(). The behaviour is already a language fallback, and only the name is wrong. Both that name and the comment above the lookup suggest a user id is being compared with an iso code. A reader could reasonably "fix" that into a real bug.

I'll rename the ViewModel method to getLanguage and update the call site and the comment. I'm not adding a new method and leaving the old one in place, because keeping a misleading alias would defeat the point. Other callers of getUserId probably exist, so I need to search for them and update them too. Nothing else changes. A null languages list still gives 0, and no match still gives -1. A test could check that a null communicationLang selects the entry matching the repository's language.